The add-document action on the Select Documents screen no longer fits the reworked screen. It is private to its file and cannot be used from the screen. It also does not handle documents that come back without a code when it builds the add-to-folder request. It should be usable from the screen and should build a valid request even when some codes are missing.

SelectDocumentTopBarAddDocument is a private class that holds the scope, the view model, the selected-documents state and the destination folder. It builds an AddDocumentToFolderRequest by joining each selected document's TMDI_CD_DOC with commas. The screen is being reworked around small action objects that are invoked directly, such as SearchedDocumentsContent and LoadFolderDocumentsAction, and the top bar will use this class the same way. Because the class is private, it is only visible inside its own file, so the top bar probably lives in another file and cannot see it. Making it internal opens it to the module without exposing it publicly.

The join lambda returns TMDI_CD_DOC unchanged. The field appears to be nullable, so a null code needs a non-null fallback. I map a null code to an empty string. This keeps one slot per selected document and avoids writing "null" into the list. A missing code then produces an empty entry between commas. Filtering those documents out would change the count, and I prefer not to change the count silently. A test should check that one selection with a null code yields an empty segment and that codes keep their order.